Several click listeners, resolvers and runnables take the Material bottom sheet dialog as the unclear type `com.google.android.material.bottomsheet.h`. They should use the public `BottomSheetDialog` class instead. That way the code reads clearly and matches the Material library's published API.

Right now SupportFeedbackClickListener keeps its dialog in a field typed `com.google.android.material.bottomsheet.h`, and the constructor takes the same type. That name tells a reader nothing and isn't the library's public class. The same type turns up in OpenFaqClickListener, DismissRunnable, DismissClickListener, the feedback resolvers, ProblemReportSubmitListener, PaymentOptionActivity and the rating listeners. Because these all pass the dialog to one another, I'll switch them to `BottomSheetDialog` in one go rather than one file at a time. Otherwise a caller building the dialog would no longer match the constructor it hands it to.

The construction sites need the most care. The old themed call passes the theme before the context, for example `h(R.style.AppBottomSheetDialogTheme2, this.homeActivity)`. The public constructor takes the context first and the theme second, so the argument order has to flip. A quick check should confirm that the sheet still shows with the intended theme and that dismiss still closes it from each listener. The other files in the project that use this type still need a look.